The type that `CacheEntry.resolveLayer` returns is called `Checksum`. That name does not fit what it is. Callers use it as a drawable layer with a width and height, and the minimap and marker drawing code pass it around as clipping bounds. The name leads readers to think it is a hash value. I want the type to have a name that says it is a sprite-shaped mask or bounds object, so the rendering and input code reads correctly. Behaviour must stay exactly the same.

In this renderer, `renderPlayerEntity`, `renderObjectEntity` and `renderActorEntity` each call `CacheEntry.resolveLayer` and keep the result in a local of type `Checksum`. They then read its `width` and `height` (scaled by the odd multipliers -178258207 and -60720163) to call `DrawHelper.drawFrame` before the map-mode checks. Nothing here uses it as a checksum. The same type is the `bounds`/`mask` parameter of the minimap drawing helpers and the marker routines. However, the class also exposes static `compute`, which fills `player.textPalette` from name bytes, `unescape`, used when splitting comma lists, and `instance`, which gets nulled during cleanup. So the class mixes a few unrelated statics with its layer role. I rename the whole class to `SpriteMask`, because that fixes every caller in one pass. Splitting those statics out would be a bigger, behaviour-adjacent refactor, and I'd rather keep it separate.

The edit in this file is only the three local declarations. The arithmetic, the magic arguments to `resolveLayer`, and the null check all stay exactly as they are. Every reference elsewhere has to move with the rename: signatures, the static call sites, and the `instance` reset. Any leftover `Checksum` reference would stop compilation, so a clean build is the main check. After that, a quick render of entities and the minimap should show identical output.